The generated binding classes, QuizCardItemBinding among them, set text through an unclear helper, l2.b_2.b, and do not implement setVariable. The bindings should use the standard data binding text adapter and give a proper answer when asked to set a variable, so they build and behave like normal data binding code.

In executeBindings, QuizCardItemBinding currently sends the start date, description, title and subject name through l2.b_2.b whenever the dirty flags match 0x3L. It is unclear what that helper is or whether it matches the framework's behaviour. The class also has no setVariable override, which ViewDataBinding probably requires, so it may not compile or may not fit the binding contract. I am switching those four calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library adapter, and as far as I know it avoids resetting text that is unchanged. I am keeping the image loading untouched.

This binding declares no variables that setVariable could take, so the override simply returns false. Other bindings change the same way. ItemCardBindingImpl does declare an item, so its override handles id 5 and returns true for it. I am not routing the text through a custom adapter, because the library adapter is the standard choice. A test should check that the text views show the model values after binding, and that setVariable returns false for any id.